SafeInvokeAction's kinds 6 and 7 cast the action's result to the unreadable type name androidx.lifecycle.c2_2. It should name the real lifecycle owner type, matching the other lambda classes, so readers can see what the result is and what a wrong result breaks.

For kinds 6 and 7, SafeInvokeAction returns the action's result cast to androidx.lifecycle.c2_2. If the result has any other type, the cast throws ClassCastException. The other kinds call invokeAction() instead. ProviderLambda casts its delegate results to the same c2_2 type, and SwitchLambda's kind 6 casts its target to it. So the type is probably the view model store owner. I plan to name it ViewModelStoreOwner, import it, and cast to that, keeping the same target type and the same throwing behaviour.

I considered leaving the fully qualified reference in place. An import fits the surrounding files better, since they switch to imports in the same pass. The branch structure and kind grouping stay as they are. What still needs a look is whether any other caller depends on the old name and whether the build compiles once the type resolves. A test should check two things: kinds 6 and 7 return the owner instance itself, and a non-owner result still throws ClassCastException.